The file-conversion handler no longer compiles against the current data-access API. Its calls to the controller's getDataAccessInstance, and its read of the first entry from a mail item's attachment list, assume typed results that the API does not provide. The handler's behaviour should stay the same: converting to PDF, fetching PDF files, and viewing, downloading or listing attachments. It just needs to build again, in step with the other activities and delegates that call the same API.

The handler's private helpers (convertToPdf, getPdfFile, viewAttach, downloadAttach, getAttach) each call mController.getDataAccessInstance with a class literal, FileConverter or BookmarkApi, and then invoke a method directly on the result. The post-network code also assigns data.getMailItem().getAttachList().get(0) straight to an AttachInfo. Both assume typed return values. getDataAccessInstance probably yields a plain Object, and getAttachList probably a raw List, so none of these lines compile.

One fix would be to make getDataAccessInstance generic over the class argument, which would let every caller stay as it is. That changes a shared signature used by many activities, though, and the other callers (AttachListActivity, WebLinkDelegate, MssHolderListActivity, the IC card activities, CalendarMonthActivity) are being adjusted with explicit casts at each call. So I'll do the same here: cast each result to the interface named by the class literal, and cast the list element to AttachInfo. The calls, arguments, checked exceptions and control flow stay as they are.

A cast only fails if the registry hands back an instance that doesn't match the requested class, which would already be a wiring bug. Each cast here matches its class literal, so I only need to keep them paired correctly. The get(0) on the attachment list behaves as before. Whatever guards the earlier early return provides still need a look if an empty list is possible. A test should check that each helper delegates to the right data-access object and returns its response unchanged, and that the first attachment is still picked up for the status check.